The demo products section block and its data are named with an unclear term, "PelneNex", even though every comment describes them as demo products. Readers have to map that name to the concept on their own. The block, its data class, the list field and the related parameter and variable names should use "demo products" wording throughout. Behaviour and the "pelnenex" layout key that configurations use must stay exactly as they are.

Right now GarroRelSection takes a PelneNexBlock.PelneNexData. It checks data.pelneNex in hasContent, passes it to ListSection in renderProducts, and falls back to it in getProductsOrDefault. The KDoc in the same file already says "demo products", so the name is the only confusing part. The logic is fine. I'm renaming the block to DemoProductsBlock, the nested data class to DemoProductsData, and the field to demoProducts. In this file that means swapping the import, the constructor and renderProducts parameter types, and the three field reads. Nothing else changes.

Other places need the same rename. ProductDetailPageDelegate has to import the new block, match on it, build DemoProductsData with the demoProducts argument, and rename its pelneNexObserved flag. DemoProductAccessManager and its implementation rename the filterAccessible parameter. Kotlin callers that pass that argument by name may need updating, which is worth a search. SectionLayouts maps the new class, but I'm keeping the "pelnenex" key so existing layout configs still resolve. StringIds.pelneNexTitle stays too, because changing a resource id is a separate concern. No test should need new assertions; the build compiling and existing section tests passing is what should be pinned down. One check worth making is that "pelnenex" still maps to the renamed block.